The BPM admin test suite, and several sibling workflow and designer tests, carry tracking numbers in their class comments ("issue 14", "issue 12", "Issue 15") and in their fixture data: "bpmadmin14", "lisi14", "wfadmin14", "kpi14", "KPI22", "TAPP22". These numbers mean nothing to anyone reading the tests, and they make the test data look tied to some outside tracker. The comments should describe only what each test covers. The fixture identifiers should use plain, descriptive names that stay distinct from each other. Every assertion must still check exactly the same behaviour as today.

The class comment on BpmAdminOperationsTest opens with "Workflow administration (issue 14)". The fixtures follow the same pattern. DEMO_APP is "appid:bpmadmin14" with app name "BPMADMIN14". The LDAP source is "ldapSource:bpm14". Two employees, "lisi14" and "wfadmin14", are inserted into ORG_EMPLOYEE. The process meta is "bpm_procmeta:bpm14". The KPI tests use ids ending in 14 or 22. The number adds nothing a reader can use, so I am removing it from the comment and from every identifier. BpmWorkflowDesignTest, the "workflow at work" test class and TestBenchAndTestLineTest need the same cleanup in their comments. DetFormDefineTest's "TAPP22"/"TAPP23" apps become "TAPP9"/"TAPP10".

The main risk is consistency. Many of these strings are both written as data and read back in assertions or request parameters. For the employees, the name feeds EMP_NUM "empid:"+name, NICK_NAME and EMAIL name+"@localhost". So "wfadmin" has to appear in three places: the workflowAdmin string "流程管理员(empid:wfadmin);", the expected mail recipient "wfadmin@localhost", and the insert loop. "lisi_wf" works the same way: it is inserted in the loop, used as the targetUser in insteadOfTransfer, and then expected as the task's assignedTo. I am using "lisi_wf" instead of bare "lisi" because the workflow-at-work tests already rely on an LDAP user lisi. Reusing the name could collide with the "where not exists" guard or with that test's assumptions about who lisi is, so the suffix keeps them separate.

For the first KPI test, the workflow code "KPI" must match three things: the filter in the getinstqtystat row search, and the "bpm_procmeta:kpi@@KPI" wfidCode passed to both getactycostime and getactyavgcostime. The node id "bpdid:kpi-review" stays as it is, so the column key "bpdidkpireview_ttlcostime" is unchanged. Only the bpd, cata, meta, activity, document, task-info and exchange-record ids lose their suffix. The numeric instance and task ids ("91400"+i, "914000"+i, "922001", "92200") stay as they are. They are not labels, and changing them would only add churn.

The second KPI test needs more care. Its activity BPD id goes from "bpdid:kpi22" to "bpdid:kpicost". The report builds its column key from that id with the punctuation stripped, so the read key must change to "bpdidkpicost_ttlcostime". I am naming this fixture "kpicost" rather than plain "kpi" so it cannot clash with the first KPI test. That one now owns "bpm_procmeta:kpi", "25.kpi" and code "KPI". The two tests probably share a database, and the first test's filter on workflowCode "KPI" must not also match the second fixture.

The same uniqueness concern applies in DetFormDefineTest. The alone-form table names become AF_TAPP9_AF1 and AF_TAPP10_AF2, and the all_tab_columns and all_tables queries must use the new names. I still need to check that no other designer test already creates TAPP9 or TAPP10. Otherwise the created table names could clash.

There is no new behaviour to test. The existing assertions are the check. The admin e-mail still has to reach the workflow admin's address, the transfer still has to land on the target user, and the KPI counts (2, 1, 1), the costs of 10 and 20 seconds, the roughly 523-second open task and "0.14" must all still come out the same. If any renamed string is missed on one side, the matching assertion fails. That makes running the full suite the real confirmation that the renames are consistent.